The list adapter keeps its own cache of inflated item views, keyed by layout, and reuses any cached view that currently has no parent. RecyclerView also holds detached holders in its scrap cache and recycled-view pool, and their views have no parent either. The adapter can therefore hand one of those views to a new holder, so two holders share a single view and rows show the wrong content or break when bound. Each view should only be reused when no live holder of the current list owns it.

Today, when `recycle` is on, the adapter's view creation looks through `viewCache` for the item's layout id. It takes the first view whose `getParent()` is null, and only inflates a new one if none qualifies. The detached check is the only guard. It breaks because RecyclerView keeps holders it is not currently displaying, in its cache and in its recycled-view pool, and those holders' views are detached too. From the adapter's side a pooled holder's view looks free, gets picked again, and is wrapped in a second holder. The list then has two holders pointing at one view.

I want to keep the cache and just track ownership. I'll keep a `HashSet` of views already handed to a holder and skip those during the search. Every view returned while `recycle` is on goes into the set, whether it was reused or freshly inflated. Deciding by parent alone cannot work, since a detached, parentless view tells me nothing about whether a holder still owns it. Dropping the cache entirely would throw away the reuse across list instances that it exists for. The set has to be emptied when the holders really go away. That happens when the adapter is detached from its RecyclerView, because the list drops its holders along with the adapter. So I'll override `onDetachedFromRecyclerView` and clear the set there, which makes the cached views available to the next list. I should also fix the `viewCache` comment so it describes the new rule.

A test should scroll a list far enough to fill the pool and then check that no two holders share a view. It should also detach the adapter, attach it again, and confirm that cached views are reused rather than re-inflated.